ItemCountSource is meant to supply the like, follow and check-in counts that a page surface tab displays. Right now it declares about forty abstract methods covering fragment lifecycle, views, sessions, events and loading state. Anything that only wants to report counts has to stub all of them. The interface should carry only the three count getters, and each getter should report zero unless the source knows a real count. A short comment on the interface should say this.

Today ItemCountSource reads like a copy of a whole fragment's surface. It has lifecycle hooks such as onCreateView, onDestroy, onPause and onResume. It has view and context getters, session methods, event-handling methods with unclear names like generated_getHandledEventIds and generated_handleEvent, and getImpressionTracker. Only the last three methods, getLikeCount, getFollowCount and getCheckInCount, match what the name promises. I want to cut the interface down to those three and make each a default method returning 0. That way a source that has no count for one of them compiles without boilerplate, and its tab shows zero.

I could keep the other methods and give them defaults too. That would still tie count consumers to fragment machinery they never call, so I'm removing them instead. The risk is on the implementer and caller side. Any class implementing the interface keeps its own versions of those methods, but @Override annotations on the removed ones will stop compiling. Any code that calls lifecycle methods through an ItemCountSource reference will also break. I still need to look at every implementer and call site and fix them. This fits the wider tightening of loose Object types in neighbouring classes. A test should check that an anonymous implementation reports 0 from all three getters. It should also check that an implementation overriding one getter returns its own value while the other two stay at 0.